The test comments in the About screen tests carry opaque tags like "J103" and "J104". The tags mean nothing to anyone reading the tests now and clutter them. Drop them so each comment only says what behaviour the test checks.

In AboutActivityTest, showsTheVersion has a comment that is only the tag "J103". The two update-check tests, updateCheckAsksTheServer and updateCheckComparesVersionParts, have comments that start with "J104:" and then explain the behaviour: the server's 1.0 is no news to an app at 1.0 but is offered to one at 0.9, and versions compare part by part so 1.0 beats 0.9.9. I'll delete the bare tag comment outright, since nothing else is in it. For the other two I'll strip the prefix and keep the sentence, because that text is real documentation.

Test bodies, names and assertions stay exactly as they are, so behaviour and results don't change, and no new test is needed. Other test classes probably carry similar tags. I'll check them and clean them the same way so the convention stays consistent.